The entity-throw arm state is read and written in several handlers through hard-coded tag names such as "phase" and "targetEntityId" and bare phase numbers like 0 and 1. A typo or renumbering in one place silently breaks grab, hold or release. These keys and values should live in one shared definition.

Right now the release handler picks out arms holding an entity by reading the "phase" int from the action state and checking it against 1. It then looks up the target through "targetEntityId". The grab handler writes those same strings and 0 when a grab starts. The keybind and hold-distance handlers repeat the phase-1 check, and the hold-distance handler also writes "holdDistanceOffset" and scales scrolling by a bare 0.35. Nothing ties these copies together, so the meaning of phase 1 (holding) and phase 0 (extending) lives only in comments.

I'll put the key names and phase values as constants on EntityThrowAction and point every handler at them. Grab range, hold-distance step and the locomotion isGrabbing key get the same treatment. The values keep their current meaning, so saved state stays readable. A test should check that a fresh grab's state satisfies the hold-phase checks only after the phase advances, and that release finds the target by the shared key.